The main screen of the app has three small robustness problems. When the version-check API responds without a body, or with a body whose data is empty (null), the callback crashes with a null dereference instead of quietly showing nothing. The background task that posts to a URL and reads the reply never closes its reader or releases the HTTP connection, so every call leaks resources. And the "Rate App" dialog shows a stray backslash in "won\'t". The wanted outcome is no crash on a missing version payload, no leaked connections, and clean dialog text.

In the version-check callback, onResponse assigns response.body().getData() straight into the static versionList and then loops over it by size. If the body is null, or getData() returns null, this throws before any dialog logic runs. The existing comment says an empty list shows no dialog, so the natural behaviour for a missing payload is the same: return early and leave versionList as it was. I prefer returning over assigning an empty list, because I don't know what other code reads versionList. Overwriting it with an empty list on a failed fetch could hide data that is still valid.

In LongOperation.doInBackground, the HttpURLConnection and the BufferedReader are locals inside the try block. The output stream wr is closed, but `in` never is, and the connection is never disconnected. On the exception path, both are dropped entirely. I'll hoist conn and in out of the try and initialise them to null. Then a finally block closes the reader, swallowing any IOException, and calls disconnect on the connection. That block needs the java.io.IOException import. Try-with-resources would be neater for the reader, but HttpURLConnection isn't AutoCloseable, so I still need a finally for disconnect. Keeping both in one finally is simpler. The catch still returns null, and the finally runs before either return completes without returning anything itself, so the method's results stay the same. Each close is guarded by a null check, because the exception may happen before either object exists, for example when the URL is malformed.

The rate dialog message is a Java string literal. Inside it, `\\'` produces a literal backslash followed by an apostrophe. That looks like an escape copied from an Android string resource. In Java the apostrophe needs no escaping, so plain "won't" is right.

For tests, I'd drive onResponse with a response whose body is null, and with one whose getData() is null. Both should leave versionList unchanged and show no dialog. I'd also check that the normal path still iterates the list. For the async task, a mock server could confirm that the connection is released on both the success and failure paths. A simple check would confirm the dialog message contains no backslash.